Several native UI wrapper classes have private fields whose names end in a stray extra "s": mRefreshLayouts in NativePanel, mPickerViews, mHandlers and mWebSettingss. Each field holds one object, so the plural or doubled-s name misleads anyone reading or searching the code. These names should be normal singular member names, and nothing the fields do should change. Behaviour, public methods and property names must stay exactly as they are.

In NativePanel the field mRefreshLayouts is only assigned when overflow is "y" and refresh is "true". In that case it is built as a new RefreshLayout that wraps the scroll view. It then becomes the native widget, gets a LitaoRefreshHeader, and is passed to createRefresh. Later stopRefreshing calls refreshComplete on it. It is always one RefreshLayout, so the trailing "s" is just a typo. NativePickerView's mPickerViews, NativeViewPager's mHandlers and NativeWebView's mWebSettingss have the same kind of slip: each holds one object.

This is a pure private rename, so nothing outside each class can depend on the names. I rename each declaration and every use inside its class, and that is all. The comment on stopRefreshing names the field, so it has to change with it or it goes stale. I'm not touching the null risk that comment describes, where stopRefreshing fails on a panel built without refresh. That is a separate behaviour question and doesn't belong in a naming cleanup. The comment explaining why scrollToY relies on scrollView stays accurate because it doesn't name the field.

The things to check are that every reference in each file is updated and that nothing else in the project reaches these names, for example through reflection or string lookups. That last point probably needs a quick search. The code compiling is the main guarantee. Beyond that, a refresh panel should still show its header and stop on stopRefreshing, the picker should still report selections, auto-scroll should still advance pages, and getUA should still return the same user agent.